The generated-style binding class for the top title and submit button is very hard to work with. It calls into the data binding library through short, unclear names for the binding component, the included-layouts type, the binding mapper, the root-tag and rebind helpers, and the text-setting adapter. Nobody can tell at a glance which library calls are made or which base-class methods are overridden. I want this class written against the real, readable androidx data binding API, like the other binding classes that are moving the same way, with its dirty-bit behaviour for title and submit label unchanged.

This class extends TopSubmitBinding and binds two AppCompatTextView fields, titleText and submitText, from a two-slot bindings array. Its constructor takes a component of type f_2, maps the views through ViewDataBinding.H with sIncludes typed as ViewDataBinding.d_2, then calls O(roots) and D(). The overrides are k, B and D, and the setters call d with a BindingKeys id and then super.K(). Text is written through b.m.k.c_2.b. None of these names says what it does, so reading or changing the class means guessing what each one is in the library.

From the way they are used, the roles are clear enough. f_2 is the binding component passed up to the base constructor. d_2 is the included-layouts holder. H is the mapper that fills the bindings array from the root views. O tags the roots. D is the full invalidation that sets mDirtyFlags to 0x4, and K asks for a rebind. k is the binding pass that reads and clears the flags. B reports pending work whenever mDirtyFlags is non-zero. d notifies a property change, and c_2.b sets a TextView's text. The same mapping appears in the sibling classes. CourseSecondLevelItemBindingImpl, CourseListAdBindingImpl and CourseSelectItemBinding all move to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText.

I could leave the short names and add comments, or wrap them in local helpers. That would still leave override names that have to match the base class. Several of these methods carry @Override, so they only compile if TopSubmitBinding and ViewDataBinding declare exactly those names. The rename therefore has to happen together with the base class and every other binding implementation, not as a cosmetic pass on one file. I will use the real androidx names directly and replace the b.m.f_2 import with androidx.databinding.DataBindingComponent. The text adapter I will write fully qualified, as it already was.

One detail needs care. The other classes pass a single View root and used G and N, while this one passes View[] roots and used H and O. Both pairs have to become overloads, mapBindings and setRootTag, so I need to check that the array forms exist on the base class and resolve to the right overload. I will also fix the comment that says bit 0x4 makes the next k() write both texts so that it names executeBindings. Some sibling comments still say "mask 3 in k", and those probably deserve the same cleanup.

The logic itself stays as it is. mDirtyFlags starts at all ones, and invalidateAll sets it to 0x4. The title setter ORs in 0x2 and the submit setter ORs in 0x1, and each then notifies its key and calls super.requestRebind(). The title is written when dirtyFlags & 0x6 is non-zero, and the submit text when submitTextFlags is non-zero. I am not touching how submitTextFlags is worked out.

A test should build the binding over two text views and check that hasPendingBindings is true right after construction. After executeBindings, both views should show the initial values and there should be nothing pending. Setting only the submit label should raise notifyPropertyChanged with BindingKeys.submitKey and rewrite only the submit text. Setting the title should rewrite only the title. Calling invalidateAll should rewrite both. Compiling all binding classes against the library is itself the main check that every override name now matches.